When a student signs for a driving lesson, the signature is saved under an appointment key that doesn't match the lesson, so it can't be found again for that appointment. Signatures must be stored under the same key as the lesson they belong to.

Before saving the signature, the save routine resolves the lesson's type id, class id, student row and instructor id. It then passes them to _verschluesseltertermin together with the date, the start and _ende, and uses the result as the _terminid handed to _dbutils._savesignature. The key probably expects the lesson's duration in that position, not its end time. The two values differ, so the resulting key does not match the one the rest of the app derives for the same appointment. I should confirm this at the other callers of _verschluesseltertermin.

The smallest consistent fix is to pass _dauer at this call site and leave the key function unchanged. Changing the function's meaning would alter keys that other places already compute and store. Signatures that were already saved under the wrong key still need a look, since they may stay orphaned. A test should check that a signature saved for a lesson is found under the key computed from that lesson's duration.